The keyboard insets callback has two local variables with confusing names. `negativeTopMaginPadding` is misspelled, and it does not describe what it tracks, which is whether the header plus margin is taller than the bottom inset. In `onPrepare`, `animations` holds a single IME animation or null, not a collection. Rename both so a reader can follow the inset and padding logic without decoding the names. Behaviour must stay exactly the same.

In the inset handling, the code computes `bottomMarginPadding` as the larger of the keyboard and system bottom insets. It computes `topMarginPadding` as the header height plus the dp margin. It then sets an int to 1 when `topMarginPadding > bottomMarginPadding`. The existing comment already says what that means: the header plus margin is taller than the bottom inset. The variable's name, though, suggests a negative padding value and carries a typo. Later, while the keyboard opens with animation, that flag decides whether the animation offset goes into the frame's `bottomMargin` or into the bottom sheet's padding. A misleading name makes that branch harder to reason about than it needs to be.

I'm renaming it to `headerTallerThanBottomInset`, which follows the comment's wording apart from "plus margin". I'm keeping it as an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it changes the type and every comparison site, and this is meant to be a pure rename with no room for a slipped condition. That cleanup can come separately. I need to update every use: the declaration, the assignment, the `bottomMargin` ternary, and the `setPadding` ternary.

In `onPrepare`, `findImeAnimation` returns one `WindowInsetsAnimationCompat` or null, so `imeAnimation` is the accurate name. `imeAnimating` is still set from its null check. No logic changes, so there is no new behaviour to test. Existing tests or a manual keyboard open and close should show the same margins and padding, including when the header is taller than the bottom inset.